Every login rewrites the saved favourites list (FAVLIST) from the white list. Any order the user has set for their favourites is lost, and they come back in white-list order. The reconciliation against the instruments the server returns should still work as it does now. Unknown and blacklisted codes drop out, and new active codes are added. But codes that were already favourites should keep their saved order. Separately, screens that handle trade parameters per product (variety) need a way to get an instrument for a given product code after login.

In the instrument step of the login task, processBody parses the instruments into the session map. It then builds codes by exchange tab and instruments by numeric id, and stores both in the session. Later, when activeInstruments is present, it trims that list to known codes, removes the black list, and adds whatever is left to the white list. After that it does favInst.clear() and favInst.addAll(whiteList) before saving FAVLIST. That clear-and-refill is the cause of the lost order. Whatever sequence the user arranged is thrown away and replaced by white-list order.

I'll replace it with a merge into favInst from whiteList, CollectionUtils.merge. Codes that are in both lists stay where they sit in favInst. Codes that are only in whiteList get appended, and favourites missing from whiteList are probably dropped so the result matches the documented example, where FAVLIST ends up as [A, B]. I need to confirm the helper does exactly that, and write it that way if it doesn't. I'm not sorting the white list to match, because the white list isn't saved under its own key anyway. The order that matters is the one already stored in FAVLIST. When activeInstruments is null, favInst is saved unchanged, as before. I'll update the example comment to say that saved order is kept.

For the per-product screens, the same loop can fill a HashMap from getProductCode() to an instrument, stored in the session as "com.lk.lktrader.variety_instrument_map". Because later puts overwrite earlier ones, each product maps to whichever of its instruments comes last while iterating the map's values. Callers should probably only rely on product-level fields, and I need to check that they do. A test should log in with a saved FAVLIST in a non-default order, such as the market favourites-order job. It should assert that the board keeps that order, that new white-list codes appear after it, and that codes not in the white list are gone.